Closing the full screen video screen leaks its media player. The screen pauses the video before it goes away, and a paused player is never released, so it stays alive after the screen is destroyed. Closing the video should always free its player.

Right now releasePlayer() only releases mediaPlayer when mediaPlayer?.isPlaying is true. surfaceDestroyed calls it unconditionally. So anything that pauses first, like the full screen activity on its way out, leaves the player alive with nobody left to free it. The guard sits in the wrong place. Its real job seems to be keeping a paused player around across a surface loss so the screen can resume it. That guard is what makes explicit release calls silently do nothing.

I'll make releasePlayer() unconditional: release and null out mediaPlayer whenever it exists. I'll move the isPlaying check up into surfaceDestroyed, where keeping a paused player is actually what we want. That means the screen has to call releasePlayer() itself when it is destroyed, and I still need to check that FullScreenVideoPlayer does that. A test should take the full screen activity through pause, stop and destroy, then assert the shadow player ends in the END state.